When a virus scan finishes, the app does not record when it happened. Other parts of the antivirus feature have no way to know the time of the most recent completed scan. That means they cannot show it to the user or decide whether a fresh scan is due. A finished scan should store its completion time with the shared antivirus state so the rest of the app can read it. This file also has a few coroutine suspension calls whose result types are not inferred cleanly. These need to be fixed so the file compiles.

In VirusScanViewModel, the scan routine runs the risk animation to 100 and emits an ErrorItem(null) to payStatus. It then logs "scanVirus: finished" and goes on to read unofficialApps and maliciousApps from the result. Nothing in that path saves when the scan completed. The singleton that the accessibility package exposes, AntiVirusManager, probably keeps this kind of shared state. Recording the finish time there, through getInstance(application).setScanInfo(System.currentTimeMillis()), makes the time visible to everything else that reads from that manager.

The call goes right after the "finished" log line. That point marks a completed scan, and it comes before the card-building code, so the timestamp is stored whether or not any apps are flagged. I will check that setScanInfo takes a millisecond timestamp and how it persists it. If it writes synchronously to disk on the main dispatcher, that is worth a second look. A scan that is cancelled or throws before that line records nothing, which is the behaviour I want. I am not putting it in a finally block, because that would stamp scans that never completed.

The same file has three calls to suspendCoroutineUninterceptedOrReturn with no type argument. One is on GuardServiceStarter.loadState, and two are on ScanTypeMarker.ScanTypeCallback.call. The compiler cannot infer T from those lambdas, so I am giving each one Any? explicitly. Once the loadState result is typed Any?, the lambda that passes it to onTurnOnMonitorClick no longer satisfies that function's ScanTypeMarker parameter. So I cast it there. That cast sits inside a branch that only runs when the result is not a ScanTypeLocalHolder, so a non-ScanTypeMarker value would still fail at the cast. I am leaving the existing behaviour otherwise untouched.

For tests, I want to run a scan with a fake scanner through to completion and confirm that the manager holds a timestamp close to the current time. A scan cancelled before the finish point should leave the stored value unchanged. The monitor-click and SafePay paths should still invoke the callback and update cards as they did before.